TransactionAdapter picks its type and status icons by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which drawable each row shows. The icon for each transaction type should be referenced by a named drawable.

In TransactionAdapter, the switch on the trimmed, lowercased item type sets typeIcon and statusIcon through setImageResource. It does this for "voice", for "data", and for a default branch that catches every other type. Each call passes a hard-coded integer literal. Those integers only stay valid while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the adapter would then show the wrong icon or crash at runtime. The compiler has no way to catch this.

I am swapping each literal for a named R.drawable reference, keeping one distinct name per branch and per icon slot. The switch logic, including the trim and lowercase and the fallback for unknown types, stays the same. The same cleanup runs through other adapters and fragments that use colours and drawables. The drawables themselves probably need to exist under these names, which is still to check. A test should bind a voice item, a data item and an unknown type, and assert the expected drawable on both views.